In CAST/CONVERT types and in EXTRACT's date part, the SQL parser accepts any identifier token, including quoted or bracketed ones. Their text becomes an XML element name, so odd input can build an invalid document. Such input should be rejected with the usual "expected" error.

Right now `parseDataType` and the `extract` branch check only that `kind()` is `ID`. They then take `text().toLowerCase()` as the name of the element they add, as in `<decimal><par>…</par></decimal>`. The ID kind probably also covers delimited identifiers, whose text can hold spaces, quotes or brackets. Those are not legal element names, so the parser would produce broken XML, or fail later far from the cause. I'll add a small `isWord()` helper. It keeps the ID check and also requires the text to match a letter or underscore followed by letters, digits or underscores. Both places will call it, so the existing `error("a data type")` and `error("a date part")` paths handle the rest. Escaping or mangling the name instead would hide the user's mistake, and a quoted type or date part is probably not meaningful here anyway.

Ordinary types like `DECIMAL(8, 3)` and `VARCHAR(20)`, and date parts like `year`, still pass. Names with non-ASCII letters will now be rejected, which I accept. A test should pin down two things. First, CAST and CONVERT with normal types still parse to the same element. Second, a quoted type name or date part raises the parse error instead of producing an element.